The frame-available dispatcher's fallback branch still treats its target as the old base decoder class. Decoder targets are now the newer decoder type, so that cast can no longer match them. Those targets must reach their renderer on each new frame, or video decoding stalls.

In FrameAvailableDispatcher, onFrameAvailable switches on a type code. Any type other than 0, 1 or 2 falls into the default branch, which casts this.target to BaseDecoder and reads its renderer field as a TypedHolder, doing nothing if it is null. Decoder targets are moving to app.asset.MediaDecoder, so that cast no longer fits what gets registered. I will cast to app.asset.MediaDecoder and drop the BaseDecoder import. The file already imports app.device2.MediaDecoder, so the simple name is taken and I have to write the asset class fully qualified.

I am assuming app.asset.MediaDecoder exposes a renderer field of type TypedHolder, and that still needs a check. Every place that registers a dispatcher with the default type probably needs a look, so that none still hands in a plain BaseDecoder, which would now fail the cast. The try block and the null check on renderer stay as they are. A test should register an asset MediaDecoder with a non-null renderer and confirm a frame reaches it. It should also confirm a null renderer is skipped quietly.